When fetching the on-air products for an asset fails, the thrown error says nothing about what was being fetched or for which asset. That makes failures hard to trace. The error should carry a clear description naming the asset, while fetch and mapping failures keep being mapped and thrown as today.

Today getOnAirProducts creates the service through onAirServiceCreator outside the runCatching block. It fetches with fetchOnAirProducts(assetId, index) and maps the response through onAirProductsToSkuListMapper inside mapCatching. It then finishes with getOrThrowErrorPcgLogged(throwableToErrorMapper) { it }. That lambda only passes its argument through, so the resulting error probably carries no context of its own. The plain getOrThrowErrorPcg variant takes a message lambda, so I want to switch to it and supply "Couldn't fetch the on-air products of $assetId". I'd rather use that helper than add context at each call inside the block, because the fetch and the mapping both funnel into the same terminal call. The comment that names the helper has to be updated to match. A creator failure still happens outside the caught block and still propagates unmapped, and I keep it that way deliberately.

DownloadAssetRepository is also being reshaped. It moves from fetchAsset, with its untyped Any? result, and observeAsset, which returns a FlowBuilder, to getOnAirProducts and getOnAirProductsFlow, with List<Long> and Flow<List<Long>> results. Callers of the old methods still need a look. A test should check three things. A throwing fetchOnAirProducts yields the mapped error with the asset-specific message. A throwing mapper goes the same way. A throwing onAirServiceCreator is rethrown unchanged.